The release-product presenter and its contract still use parameter names from an older API: title, price, picture, classification, shop_id, categoryId. The backend now expects shop_id, product_cid, easemob_username, product_name, product_price and product_pro_buff, in that order. The old names send callers to the wrong slots. The signatures should name the fields the server wants, in line with the shop_id naming used across the other merchant contracts.

Right now setReleaseProductMsg takes six strings plus videoPath. It wraps each string in its own text/plain RequestBody, named after the old meanings: title_txt, price_txt, picture_txt and so on. The file part is built lazily, so a missing video only fails during the upload. The mapping is purely positional: the first string becomes title_txt, the second price_txt, and so on. I want the signature in ReleaseContract and in the presenter to describe what the server expects at each position. The interface and the implementation have to change together or the override breaks. I am renaming parameters rather than reordering parts, so the multipart layout sent to the service keeps the same slot order. The first argument still fills the first part, and videoPath stays last.

The catch is that the local RequestBody names no longer describe their contents once title_txt holds shop_id. I still need to check the service call and any part names it uses so the server receives each value under the right key. Every caller of setReleaseProductMsg needs review too, because it now has to pass values in the new order. A test should pin down that each positional argument reaches its matching part unchanged, and that videoPath is still read only at write time.